Several composables use a local variable type named `CompositionLocalKey` for the value they pass to `consume`. That type does not match the Compose runtime's own type. The code is wanted to compile and typecheck cleanly against the real Compose API wherever a composition local is read.

In `ShoppingListCreateContentKt`, the composable reads `ThemeLocals.localTypography` into a variable typed `CompositionLocalKey`. It passes that variable to `$composer.consume(...)`, casts the result to `AppTypography` and then calls `AppTypography.headline`. `consume` on the Compose composer probably takes the runtime's `CompositionLocal`, so the declared type is the mismatch. The other composables I'm touching repeat the same pattern, and one also declares an `EnterAnimation` where `Transitions.expand` returns the runtime's `EnterTransition`.

The smallest fix is to retype the local as `androidx.compose.runtime.CompositionLocal` and import it. I'd rather do that than inline the field into `consume` or add a wrapper type, because it keeps each call site readable and leaves behavior identical. The headline style and the alignment that follows stay as they are. I still need to check whether `CompositionLocalKey` is referenced anywhere else. A test only needs to confirm that the module compiles and that the header still renders with the headline typography.